When the server sends a reservation description that contains the `%distence` placeholder plus an ordinary percent sign, such as "相距%distence，好评100%", the reserve list breaks. The description should show that text exactly as sent, with only the placeholder replaced by the distance.

In the `ReserveActivity` branch where `item.Desc` contains `%distence`, the code swaps the placeholder for `%s` and passes the whole server string to `String.format` with `distance`. That makes every other `%` in the description a format directive. A literal like "100%" at the end of the text is an invalid specifier, so formatting probably throws and the row cannot be rendered. Other `%` sequences could be misread as well. Escaping `%` signs before formatting would work but is fragile. Since only one token has to be filled in, I plan to call `replace("%distence", distance)` directly and drop `String.format`. I should confirm that `distance` is already a String at that point, or convert it, because `replace` will not accept types that are not a CharSequence.

The test reserves as a worker and edits the `JobReserve.GetPageForEmployerByJobId` response so its `Desc` is "相距%distence，好评100%". It then asserts that the first row reads "相距1.13公里，好评100%". This checks that the distance is filled in and that the literal percent passes through unchanged. Descriptions without the placeholder still go through the plain branch.